The Robolectric tests for the space's wallpaper list each repeat their own setup: they fetch the application and start the parallel space in a per-class `@Before`. They also wait for the background loader with hand-written loops that idle the main looper until a condition holds or five seconds pass. The same boilerplate is copied across the settings tests, and the copies drift apart. The wallpaper list test should share the common settings-host setup and use the project's shared waiting helper. It should still assert the same list contents and selection, and fail with a clear description when the expected state never comes.

Today `WallPaperSetActivityTest` keeps its own `Application app` field. Its `@Before` fetches it from `RuntimeEnvironment.getApplication()` and calls `SettingsHost.runSpace(app)`. To wait for the loader thread, `awaitList` loops: it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` until the adapter count matches or `SystemClock.uptimeMillis()` passes a 5000 ms deadline. The first test has a second copy of that loop, waiting for `getItem(0).isUsing` after the default wallpaper is chosen. Neither loop reports what it was waiting for. If the deadline passes, only the assertion that follows says anything, and the `isUsing` wait has no assertion right after it, so a timeout there surfaces later as a less direct failure.

Other settings tests are being moved onto a shared base in the same way. `ParallelSpaceSettingsActivityTest` and `SetSpaceWallpaperServiceTest` now extend `SettingsHost`, which appears to supply `app` (and `resolver`) and to run the space before each test. A shared `Wait.until(description, condition)` helper replaces the polling loops. I'll make this class extend `SettingsHost` too and drop the local field and `@Before`. The tests still refer to `app` by name, so the inherited field has to be visible to subclasses. I should check that `SettingsHost` declares it at least protected and still calls `runSpace`.

Extending the host is better than keeping a local `@Before` that calls `SettingsHost.runSpace`. Local setups drift. For example, `SetSpaceWallpaperServiceTest` now resets `WallpaperCache.instance`, and per-class setups would each need to remember that kind of step. The same goes for writing a shared static wait instead of a private polling method: the description string makes a timeout self-explaining. `Wait.until` throws `InterruptedException`, so `awaitList` and both test methods in view now declare it. I should check whether other tests in the class further down also call `awaitList` and need the same `throws`.

There are edge cases. `awaitList` keeps its trailing `assertEquals(count, ...)`, so a wrong count still shows the numbers. After this, the file no longer uses `Looper`, `SystemClock`, `Before`, `RuntimeEnvironment` or `Application`. The `shadowOf` import stays because other tests probably still use it. Whether `Wait.until` idles the main looper itself, as the old loop did, is worth confirming: the loader hands its list back on the main thread, so a wait that never idles the looper would spin until it times out. The comment in the service test ("answers on the main thread while the call waits for it") suggests it does.

The behaviour being tested stays the same. A theme wallpaper setting yields a list where the default entry becomes current after it is chosen. A photo wallpaper yields two entries with the photo listed first. The tests should keep pinning down the adapter count, the `type_default_0` value written to `parallel_space_wallpaper_type`, and the visibility of `R.id.icon_selected`.